ScriptCompareActivity works, but parts of it are hard to read. The link-opening branch in the WebView client checks the API level against a bare number 32, so readers have to remember which release that is. The print-HTML builder uses names like am, sof and offSet that say nothing about what they hold: the shared preferences, the height used on the current page, and the current page number. This is a readability cleanup with no change in behaviour. Printed output, page breaks and link handling should stay exactly the same, and the code should make its intent clear to the next person who touches it.

In shouldOverrideUrlLoading, http and https links open through an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 32, the intent starts with a scene-transition bundle; otherwise it is a plain startActivity. The literal 32 is the API level named by Build.VERSION_CODES.S_V2, so I can use that constant. The comparison stays at or above, and the threshold does not move. Only the spelling changes.

In buildPrintHtml, am holds the default SharedPreferences and is only read for paperSize, so I'll call it prefs. sof adds up FNPaginator.measureHeight for each line and is compared against pgHeight, which is 626 for paper size "2" and 576 otherwise. It resets to zero once a line spills over, so it is really the page height used so far; I'll call it pageUsed. offSet starts at 1, goes up on each break, and fills both format slots of the page-break paragraph, so it is the current page number; I'll call it currentPage. The pageNumber value seeds the first break and can stay as it is. I am keeping the logic intact on purpose, including the line that crosses the limit being appended after the new break and the counter then going back to zero instead of to that line's height. Changing pagination would change the printed output, and that is outside a rename.

All of these are locals, so nothing outside the function is affected. The rest of the project is getting the same kind of cleanup: clearer local names, dropped temporaries and casts. A test should confirm that buildPrintHtml gives the same HTML for a fixed diff string under both paper sizes. The page ids and counts should match what the current code produces. Link handling only needs a check that it still builds on the current SDK.